After a purchase completes, premium turns on at once, even when receipt verification later fails or never answers. Premium should turn on only once the verifier confirms the purchase, so the app's premium state matches what was actually verified.

In the purchase-updated handler I pick the newest purchased item by purchaseTime, call AppFlags.setVipStatus(true) straight away, and only then hand the purchase to PremiumBilling.verifyReceipt with ActionCallback(4). The flag is therefore set before any answer comes back, and nothing ever clears it if verification fails. I could keep the early flag and add a rollback on failure, but that leaves a window where premium shows as active. The cleaner fix is to drop the early call and let ActionCallback kind 4 grant premium. It already stores vipDeadline when the result is successful and not cancelled, so it can also record subId and set the flag there.

The cancel branch reads sub.skuId from currentSubInfo. AppSubInfo now names that field productId, so the isLifetime and isYearly checks must read productId. The "premium_fail" event should still get "lifetime", "yearly" or "weekly" as before. Tests should pin down that the flag stays off until a successful, non-cancelled result arrives, stays off after a failed, cancelled or missing answer, and that the cancel event still gets the right plan name.